The non-authenticated network client has three problems. The debug HTTP logger is built but never attached, so unauthenticated requests are never logged. Cancelling a login coroutine is caught and turned into a failed result instead of ending the coroutine. A malformed error body on an HTTP failure makes error mapping throw, when it should report an unknown authorization error. The client should log its requests, respect cancellation, and map error bodies it cannot parse to Unknown.

In buildOkHttpClient the lambda attachDebugLogger wraps debugLogger.attach, but nothing calls it before build(). The comment even says the hook is not applied, so the debug logger never takes effect for this client. I'll invoke it on the builder (this) right before build() and fix the comment. Attaching it after appVersionInterceptor seems intended, so the logger probably sees the version header. I still need to check what debugLogger.attach does outside debug builds.

In the login path, the catch of Exception also catches CancellationException, because in Kotlin it is a subclass of Exception. The handler logs through Timber.c and calls ignoreThrowable, which swallows structured-concurrency cancellation. I'll put a dedicated catch before the general one that rethrows CancellationException. This is more explicit than checking inside the generic handler. Other catch blocks in this file may need the same guard, so I want to look at them.

In the error mapping, json.decodeFromString on LeoErrorResponse throws SerializationException (or IllegalArgumentException) when the body isn't the expected shape, such as an HTML gateway page. That exception escapes the mapper. I'll wrap the decode and return AuthorizationError.Unknown on failure. This fits the existing early returns for a missing body and an empty errors list. Tests should cover three cases: a non-JSON error body maps to Unknown, a cancelled login throws CancellationException rather than returning a result, and the built client's interceptors include the debug logger.